On the category screen, the "go down"/phone order button stays unresponsive in two cases. One is when the user has no token and is sent to the login screen. The other is when the prepare request fails. After either, the user cannot tap it again without leaving the page. Separately, when the page reloads right after an item is added to the cart, a non-empty lifeId wipes the server cart, so the item just added is lost. Both should behave sensibly.

Right now the click handler on goDownButton calls setClickable(false) before anything else, and the comment says only phoneShoppingListener brings it back. The no-token branch starts LoginAcitivty but never re-enables the button, so coming back from login leaves it dead. The error listener that already restores floatButton (errorListener2, going by the comment) also leaves goDownButton disabled, so a failed request locks it too. I re-enable the button at once in the login branch, since no prepare request is pending there. I also re-enable it in the error listener behind a null check, because that listener probably serves other requests and may run before the button exists. A repeated tap while a request is still in flight must still do nothing, and the comment should now list all three paths that re-enable the button.

In loadData, any non-empty lifeId fires LifeOrderRequests.clearCart and ignores the result. That is right for a fresh entry, but a reload after adding to cart goes through the same path and empties the cart the user just filled. The pendingRefresh flag already marks that case, so I skip the clear when it is set rather than moving the clear somewhere else. I should check where pendingRefresh is set and reset, so a later fresh entry still clears. Tests should pin down three things: the button is usable again after the login redirect, it is usable again after an error response, and a refresh with pendingRefresh set does not clear the cart.